The web view client that handles page starts, request interception, the login handoff, visited history and load errors refers to the app's native bridge through a one-letter local called `r`, and to the back/forward list as `h`. Anyone reading these handlers has to keep remembering what `r` means, and it says nothing about its role as the panel's state holder. I want these locals named for what they are, consistently across every handler and the companion page-load listener, with no change at all in behaviour.

Each handler in this client starts by reading `activity.appStateController` into a local `NativeBridge r`, then does all its work through it: bumping `pageLoads`, reading and editing `prefs`, clearing `lastPanelUrl`, evaluating JavaScript on `webView`, scheduling a `ReadyCheckTask` through `handler`, opening bundled assets through `activity.getAssets()`, and calling `logDiagnostic` and `showOffline`. `doUpdateVisitedHistory` also pulls the back/forward list into `h` and computes `backUrl` from its current index. The logic is dense, especially in `onPageStarted`, and a bare `r` makes every line harder to scan than it should be.

The need is purely about names. The object is the panel's state and bridge, so I'll call the local `panel` everywhere, and `h` becomes `history`. Renaming the locals is enough: they are method-scoped, so nothing outside each method depends on the name. I considered a field on the client to cache the bridge instead of re-reading it per call, but the handler in the login-handoff catch block checks `r != null`, which suggests the controller may not yet exist when the client is in use, so reading it fresh in every method is deliberate and I'll keep that shape untouched.

I need to check each rename does not collide with anything already in scope. `panel` is not otherwise used in these methods, and `history` does not shadow a parameter in `doUpdateVisitedHistory`, whose parameters are `view`, `url` and `isReload`. The catch block in the handoff path declares its own local, which stays scoped to that block, so the rename there is self-contained. The `ReadyCheckTask` constructor receives the bridge positionally, so passing `panel` instead of `r` changes nothing for it.

Behaviour must stay identical. In `onPageStarted` the pre-increment of `pageLoads` still gives this start its number, the login/logout reset still writes role "none" and user id 0 and removes the same keys, the offline flag is still cleared unless we are offline and on the offline page, and the 60-second ready check is still posted. In `shouldInterceptRequest` fonts still always come from assets and other panel files only while offline. `onReceivedError` still ignores sub-frame errors and unsupported schemes, and `onReceivedHttpError` still logs every main-frame status but shows the offline page only for codes of 500 and above. I'll leave comments as they are, since none of them mention the old names.

The companion listener that handles `onPageLoaded` uses the same `NativeBridge r` convention, so I'll rename it there too to keep the two classes reading alike; its null check that returns early after hiding the splash keeps the same condition. Other classes that take the bridge as a local may follow the same pattern and probably deserve a look later, but I'll keep this to the two web view hooks.

Since nothing functional moves, a test does not need new assertions; what matters is that the existing coverage of these handlers still passes and the project compiles. If I were to pin anything, it would be the observable contract: that a login-page start resets the stored role and user id, that a 404 main-frame error is logged without showing offline while a 503 shows it, and that `backUrl` is empty at history index 0 or when the previous entry is a consume, login or logout page. Those should hold before and after the rename alike.